In the shop screen, the local variable holding the scaled screen height is named as if it were a width, and this makes the back button's placement code misleading to read. Rename it so the name matches what it holds. Behaviour should stay the same.

In ShopScreen the value is computed as field_22790 divided by the scale from getScale(), and it is stored in a variable called sw. The comment says the back button sits 25 scaled units above the bottom edge, so the value is the height, and field_22790 is used as the height elsewhere, such as VersionGateScreen's gradient strips. The sw name suggests width. Anyone adjusting the button's Y, which is (sw - 25) * s, could take it for a horizontal offset and "fix" it wrongly. Renaming it to sh is all that is needed. The arithmetic, the casts and the BackButton arguments stay exactly the same.

I'm keeping this a rename rather than rewriting the position as field_22790 - 25 * s. That form would round differently after the int casts and could move the button by a pixel. No test should see a difference. If there is a screenshot or layout test, it should confirm the button's position is unchanged at a few scale values. The same kind of misleading name, borderH for a strip width, is being fixed in VersionGateScreen.